Constructing a SocketCourierClient with only a logger name and a protocol class name gives an object with no handler behind it. Every later call on that instance then throws NullPointerException. This two-argument form should produce a working client with sensible defaults.

Today the two-argument constructor only sets the logger name and the protocol class name on Config. It never creates clientSocketHandler, which stays null, so any method that goes through the handler fails. The fix is to have this constructor run the same initialize path the other constructors use. It should pass one read thread as both the minimum and the maximum, and the default reconnect check interval of 3000 that the neighbouring comment already names. I prefer this to documenting the trap or adding lazy null checks in every method, because it makes the short form behave like the full one.

Because initialize can fail with IOException, the constructor now has to declare it. Callers of this signature need a look, since they must handle or rethrow the exception. The server class has a matching defect and gets the same treatment. A test should build a client with this constructor and call one handler-backed method without getting NullPointerException.